The Javadoc comments in our message classes are garbled. `Element` and the other message classes show sequences like "ElementÀà" and "Ô­ÐÍ: public void setName(String)" where readable Chinese should be. Anyone reading the source or generated docs sees nonsense, which makes the code harder to maintain and looks broken. The comments should read properly: the class description as the class name followed by 类, and each method comment starting with 原型: followed by the signature. Code behaviour and public signatures must not change.

`Element` works as intended: it has its constructors, accessors for name, optional and present, `clone`, the two `decode` overloads, `encode` and `format`. The problem is only in the documentation. Each constructor comment reads "ElementÀà", and each method comment begins with "Ô­ÐÍ:" before the method signature. The same pattern appears in `MsgBase`, `ElementMsgCodec`, `FieldMsgBase` and `MsgBuilder`, so this is a systematic fault across the package, not a one-off typo.

The cause is almost certainly a character-encoding mismatch. The comments were written in Chinese, and at some point the bytes were interpreted in a single-byte Western encoding and saved that way. The intended text is clear from the surrounding convention. The class comments name the class and mean "class" (类). The method comments label the following signature as its "prototype" (原型). I will replace the garbled sequences with those two terms and leave the rest of each comment untouched, including the quoted signatures.

I could strip the Chinese and write English comments, or delete these boilerplate comments entirely, since they mostly repeat the signature. I'm choosing to restore the original wording instead. That keeps the change purely corrective, keeps the comment style consistent with the rest of the codebase, and avoids a broader documentation rewrite that nobody asked for. It also keeps the change easy to review: every touched line differs only in the mangled sequence.

Two edge cases matter.

- **File encoding.** The repaired files must be saved as UTF-8. If they are saved back in a legacy encoding, the next tool that reads them differently will mangle them again. The compiler and Javadoc encoding settings in the build also still need a look. If they assume a platform default, non-ASCII comments might be misread on some machines. Comments don't affect compiled output, but a misconfigured encoding can still produce warnings or garbled docs.
- **Code lines.** Some method comments quote signatures in slightly different form from the actual code. For example, `decode` is documented with `byte[] byMsg` while the code writes `byte byMsg[]`. I'm leaving such content as-is and only fixing the encoding. No identifiers, annotations such as `@Override`, or method bodies change.

Beyond this file, the same fix has to go through `MsgBase`, `ElementMsgCodec`, `FieldMsgBase`, `MsgBuilder` and the other classes that carry the same garbled sequences. A search of the source tree for the characteristic garbled sequences should find the rest. For verification, the project should compile exactly as before, since no executable code changes. A useful check is a scan asserting that no source file still contains those telltale sequences, and that the sources decode cleanly as UTF-8. That guards against the problem coming back rather than testing any runtime behaviour.